The preference defaults for the noise flag, the repeat interval and the time offset are hard-coded separately in the preferences screen and in the application's startup code. If someone changes one copy and not the other, the app reads different defaults depending on which path loaded the settings. These defaults should be defined once and shared by both places, so they cannot drift apart. The app's behaviour today should not change.

In onSharedPreferenceChanged, the preferences screen reloads every setting into AppConstants, except the offset, which goes to GlobalVars, with its own fallbacks. The noise flag falls back to true and the repeat interval to 15. When the stored offset string fails Integer.parseInt, the screen calls app.setTimeOffSet(30). GlobalVars does the same reads at startup with the same literals, and also starts its PREFERENCE_TIMEOFFSET field at 30. Nothing ties the two copies together. That is the risk: a later edit to one copy would give different results depending on whether the settings came from startup or from the change listener. The wider effort is already moving status codes and other magic numbers into AppConstants, so these defaults belong there too. I will reference shared default constants from both GlobalVars and this listener, not keep a separate local copy in each file.

The getString fallback for the offset is still the string "30", and the comments still say 30. The new constant is an int, so that string is a second copy of the value that must stay equal to it. I will either derive it from the constant or at least make sure the two match. PREFERENCE_OVERWRITE_ALARMSOUND's false default is another candidate, which I am leaving for now. A test should check three things. With the keys missing, both the startup path and the listener give the same noise flag, interval and offset. A non-numeric offset such as "abc" falls back to the shared offset default. The values stay true, 15 and 30.